The image navigation strip has several problems. Dragging a finger along it can crash or misbehave when the big highlight view has not been created yet. Dragging past the last thumbnail selects an index beyond the end of the image list. Once the view has been hidden because there were no images, it stays hidden when a new non-empty list is supplied. With an odd number of thumbnails, the row is not centered correctly. The strip should stay stable, track the finger within bounds, reappear when it has images, and look centered for any count.

In onTouchEvent, an ACTION_MOVE event takes the finger's x position and maps it to a thumbnail index. It subtracts DEFAULT_PADDING_LEFT_AND_RIGHT and half of mBigPicWidth, divides by mSingleX, and rounds. It then moves the big view to that slot. Nothing stops this from running before initImageView has created mBigView, so touches on an empty or not-yet-set-up view can dereference null. I'll gate the move handling on mBigView being non-null. The rounded index also has no upper bound: near the right edge, the rounding can go past the last item. I'll clamp it to mImageList.size() - 1. The first branch already covers the low end, so the lower bound is probably fine.

When the image list is set, the code sets the view GONE and returns if there are no images. On the non-empty path, though, it never turns the view back on, so a strip hidden once stays hidden. Calling setVisibility(VISIBLE) before initImageView fixes that with little fuss.

For centering, the even-count branch of the mFirstLeft calculation stays as it is. The odd-count branch mixes up its terms: it uses (count+1)/2 picture widths plus the padding constant as the gap, and offsets by half of DEFAULT_MARGIN_LEFT_AND_RIGHT. I'll rewrite it as half the width minus half the total picture width, minus (count-1)/2 margins. Integer division matters here; with count odd, (count-1)/2 is exact, but count*mSinglePicWidth/2 may truncate by one pixel, which is acceptable. The spacing constant used in this branch should still be checked against the one actually used for the spacing between pictures in layout.

Tests should cover these cases: move events before any images are set must not crash; dragging past the right edge must select the last index; setting an empty list and then a non-empty one must leave the view VISIBLE; and mFirstLeft for one and three items must center the row.